The graph dashboards choose a document type from a spinner and save it in settings, but every place that deals with those types uses bare numbers: 1, 2, 3, 4, 35 and 46. These appear as preference defaults, as the list that fills the spinners, in each position-to-code switch, and in the reverse lookup. A reader cannot tell which document each number means, and the copies can drift apart. Please make this code refer to document types by name, with no change to what users see or to the values already saved in settings.

Today the graph code has the same six document codes scattered through it. Ten preference reads, over five keys, use 1 as their default: graph_doc_type, graph_compare_doc_type, graph_chart_doc_type, graph_chart_doc_type_duplicate and graph_rating_doc_type. Five dialogs build their spinner from getDocumentsList with the array {1, 2, 3, 4, 35, 46}. Each has an onItemSelected switch that maps positions 0 to 5 back to those codes, for docTypeLine, docTypeChart, docTypeChartDuplicate and docTypeRating. Then getDocTypeToSpinner inverts the mapping, and any unknown code lands on position 0.

The trouble is readability, not behaviour. Nothing at the call sites says that 35 means delivery notes and returns or that 46 means billing documents. A comment near the first spinner even has to remind readers that the switch and getDocTypeToSpinner must list "the same codes in the same order". DocumentType is already used here through getInstance and getDocumentsList, so it is the natural place to get names from. As far as I can tell it already offers QUOTATIONS, ORDERS, DELIVERY_NOTES, INVOICES, DELIVERY_NOTES_AND_RETURNS and BILLING_DOCUMENTS. I still need to confirm that each one holds the value it replaces, 1, 2, 3, 4, 35 and 46, in that order. I also need to confirm they are static final int constants with literal initializers. They must be compile-time constant expressions to be legal as case labels in getDocTypeToSpinner, so a boxed Integer or a value computed at runtime would break the build.

The code invites a larger cleanup: one shared array of the six codes, with spinner position taken from its index instead of five copied switches and a reverse switch. That would remove the ordering hazard the comment warns about. I am holding back from it. The task is to name the values without changing behaviour, and folding the switches together touches listener logic in five dialogs. A plain substitution can be checked line by line against the old numbers. The consolidation can come later as its own change. I will still reword the two comments that spell out the raw numbers so they refer to the codes by meaning. The getDocTypeToSpinner Javadoc should say that the fallback position 0 is QUOTATIONS.

For edge cases, stored preferences are plain ints, so values already saved by users keep working unchanged as long as the constants equal the old literals. A missing preference still defaults to position 0, now written as QUOTATIONS. A stored code outside the six still falls through getDocTypeToSpinner to position 0, as before. I am not changing that fallback. The spinner order must stay exactly quotations, orders, delivery notes, invoices, delivery notes and returns, billing documents in every getDocumentsList call and every switch. I will keep the argument order identical everywhere so positions do not shift.

Nothing outside these methods should need to change, since the constants already exist and only this class's uses are affected. I will search the class for any remaining bare 1, 2, 3, 4, 35 or 46 that stands for a document type and convert those too. I must not touch unrelated integers, such as the 0 default for the salesperson codes.

A test should pin down the round trip. For each of the six constants, getDocTypeToSpinner should return positions 0 through 5 in order, and selecting each position should store the matching constant back. It should also assert that the constants keep their numeric values, so saved settings stay valid. An unknown code should map to position 0. A missing preference should produce QUOTATIONS for each of the five keys.